Some generated Realm proxy classes still reach into other proxies through single-letter static helpers: `d(...)` for copying a nested object into the realm and `f(...)` for detaching a nested object. This affects the proxies for manga details, anime details, manga summaries and clubroom wrappers. It is unclear from those names what they do, and they no longer match the descriptive names the nested proxies are meant to expose. Every call for nested links and lists should use those descriptive helpers, so the proxies build together and anyone reading a copy or update path can follow it.

`MangaDetailRealmProxy` handles nested objects in three places. The copy path handles `myListStatus`, `favoritesInfo` and the `recommendations`, `relatedAnime` and `relatedManga` lists. It first checks `cache` for each one and, on a miss, calls `MangaListStatusRealmProxy.d`, `FavoritesInfoRealmProxy.d`, `MangaGeneralWrapperRealmProxy.d` or `AnimeGeneralWrapperRealmProxy.d` with `realm`, the object, `update` and `cache`. The update path makes the same kind of call with `true` in place of `update`. It does this both when it overwrites list entries with `set(i, ...)` and when it rebuilds lists with `add`. The detached-copy path calls `f` on the same proxies. For the single links it passes `currentDepth + 1`, `maxDepth` and `cache`. For each list item it passes `nextDepth`, which is also `currentDepth + 1`.

The trouble is the names, not the logic. It is unclear from the names `d` and `f` what they do. The sibling proxies' helpers are being moved to descriptive names, `copyOrUpdate` for the realm copy and `createDetachedCopy` for the unmanaged copy. The same retargeting is needed in `AnimeDetailRealmProxy`, `MangaSummaryRealmProxy` and `ClubroomWrapperRealmProxy`. Once the callee names change, every caller still using `d` or `f` probably stops resolving. I need to bring this file in line.

I could keep `d` and `f` as thin static aliases that delegate to the new names. That would avoid touching callers, but it leaves two names for one operation, and the unclear pair would stay in use. A straight rename at each call site is mechanical. It keeps the argument lists exactly as they are and leaves one obvious way to call each helper. So I only retarget the calls.

I have to keep everything around each call the same. The cache lookups, their null checks and the choice between `set` and `add` in the update path do not change. The forced `true` update flag in the update path stays, and so does the caller's `update` in the copy path. In the detached copy, the `currentDepth == maxDepth` branch still nulls out list fields rather than emptying them, and the depth arguments passed down stay the same. A null `myListStatus` or `favoritesInfo` is still handed to the detach helper, as it is now. How that is handled is up to the callee and is not changed here. I also need to make sure I do not mix up the two helpers. Realm-side calls must go to `copyOrUpdate` and depth-bounded calls must go to `createDetachedCopy`. Their parameter lists differ, so the compiler should catch a swap.

Beyond this file, I should search the whole project for any remaining `.d(realm` and `.f(` calls on proxy classes. The generated module mediator probably calls these helpers too and still needs a look. The proxy classes that define the helpers must actually expose the new names with the same signatures.

Tests should cover the following.
- The module compiles cleanly.
- A `MangaDetail` carrying `myListStatus`, `favoritesInfo` and all three wrapper lists can be copied into a realm and read back with the same contents.
- An update against an existing primary key replaces nested links and list entries.
- Detaching with a small `maxDepth` leaves lists null at the last depth and fills them above it.
- Nested objects shared within one copy resolve to the same instance through the cache.